When several requests go out at the same time with an expired access token, each one can start its own token refresh. The same refresh token then gets used more than once, and later refreshes can fail or leave stored tokens inconsistent. Concurrent requests should share one refresh so that each refresh token is used only once.

Right now `intercept` in `TokenRefreshInterceptor` reads the access token from `preferenceDataStore` with no coordination. If the token is null or blank, the request goes on unchanged with no token or client key added. Otherwise the following nested branches may refresh it. Because OkHttp runs interceptors on many threads, two calls can both see an expired token and both refresh with the same refresh token. That double use is the bug. The simplest fix the code allows is to put the whole read-check-refresh section in `synchronized (this)`. A thread that was waiting then re-reads the token after getting the lock and picks up the value the first thread stored, so it does not refresh a second time. One lock per interceptor instance is enough, provided the client shares a single interceptor; I should probably check that.

`accessToken` has to be declared before the block, because code after it still reads that value to decide whether to add the client key. The existing null/blank early path, where nothing is added, stays as it is. Holding the lock during a network refresh does serialize token checks, but that costs little next to wasted refreshes. A test should fire several parallel requests at an expired token and assert that the refresh endpoint is called exactly once and that every request ends up carrying the new token.